In the more-buttons bar, the branch that opens the image picker for a single picture stores its Intent in a local variable with a confusing, typo-like name. Give it a clear, descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now this switch branch clears `Fc_PicConstants.fc_selected_Pic_List` and `selectlist`, resets `et_content`, then builds an Intent for `FriendCicleSelectImageActivity` and stores it in a local named `inte1nt2`. It adds "need_select" 1, "show_limit_num" "1" and "channel" "btn_im_image", and starts the activity for result with request code 200100. The name `inte1nt2` is unclear: it mixes a digit into the word and hints at a second intent that this branch does not have. This is probably the camera-style entry, since it sits just before the `R.drawable.btn_im_image` case, so I will call it `cameraImageIntent`.

This is a pure local rename. Every use sits inside this one case block, so no other code refers to it and nothing else needs to change. I am not touching the extras, the "btn_im_image" channel value or the request code, because `onActivityResult` handling elsewhere probably depends on them. A test or manual check only needs to confirm that tapping this button still opens the picker limited to one image, and that the result still arrives under 200100.